The dashboard screen's permission, result and system-service code is written with bare numbers and strings: 0 and -1 for permission grant and denial, 23 and 21 for API levels, -1 for a short snackbar and for a successful activity result, 0 for the preferences mode, and a literal service name for the vibrator. Comments have to explain what each one means, and a misread value is easy to miss in review. The checks should read as the platform constants they stand for. Behaviour on every device and every permission answer must stay exactly as it is now.

Today DashBoard compares the result of ContextCompat.checkSelfPermission against 0, and compares grantResults entries in onRequestPermissionsResult against -1 and 0. It gates requestPermissions on Build.VERSION.SDK_INT >= 23 and the status bar colour on >= 21. It passes -1 as the Snackbar duration and checks resultCode == -1 in onActivityResult. It opens the "CountH" preferences with mode 0 and looks up the vibrator with the string "vibrator". Several comments exist only to say what these numbers are: "0 is PERMISSION_GRANTED", "-1 is Snackbar.LENGTH_SHORT", "-1 is RESULT_OK", "-1 is PERMISSION_DENIED". The logic is correct. It is just hard to read, and a reviewer has to trust the comments.

The fix is to write each value as the named constant it already equals. That means PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Build.VERSION_CODES.M and LOLLIPOP, Snackbar.LENGTH_SHORT, RESULT_OK from Activity, Context.MODE_PRIVATE and Context.VIBRATOR_SERVICE. The constants have the same values as the literals, so every comparison resolves the same way. The comments that only decoded the numbers can then shrink. I keep the parts that still carry meaning, such as the note that the "" + prefix turns a null message into "null", the note about isVisible gating the snackbar, and the notes on which grantResults index is which permission.

I considered going further, for example with the Manifest.permission constants in place of the "android.permission.READ_CONTACTS" strings, or with ContextCompat.getSystemService. I am keeping this change to the numeric and service-name literals, so the edit stays a pure rename with no behavioural risk. The permission strings are readable as they are. I am also not reshaping the permission logic. hasStoragePermissions still records the read grant first and returns early on a missing write grant. hasAllPermissions still records a missing read grant and returns at once on a missing write grant. The multi-permission branch still inspects only indexes 0 and 1.

There are few edge cases because the values are identical. A grant result that is neither 0 nor -1 is still matched by neither branch, just as before. The SDK gates keep the same thresholds, so devices below M still skip requestPermissions, and the pending flags are still set only inside those guards. Snackbar.make still receives the same duration, and the surrounding catch of IllegalArgumentException, IllegalStateException and NullPointerException stays.

DashBoard probably needs imports for android.content.pm.PackageManager and android.content.Context if it does not already have them. I still need to check the import block. RESULT_OK and Snackbar are reachable from the class already. The same kind of cleanup is going into the other activities: the LOLLIPOP status-bar guards, Context.INPUT_METHOD_SERVICE in the send-error screen, NotificationManager.IMPORTANCE_DEFAULT with VERSION_CODES.O for the notification channel, and View.SCROLLBARS_INSIDE_OVERLAY for the privacy-policy WebView. I want those to land together so the codebase is consistent. I will keep the @SuppressLint annotations as they are.

Since this should change nothing at runtime, a test should pin down equivalence. hasContactsPermission, hasStoragePermissions and hasAllPermissions should return the same booleans for each combination of granted and denied permissions. onRequestPermissionsResult should still call showSettingsDialog on any denial at the inspected indexes, start the export only for request codes 101, 102 or 104 with full grants, and hide permissionHintLayout when contacts are granted. onActivityResult with request code 1212 and RESULT_OK should still show the update snackbar only while visible. A build on a low-API emulator should confirm that the VERSION_CODES guards still skip the newer calls.